Every row on the settings screen is inert: tapping it does nothing. Each row should do what it says. Notifications should open the notification settings screen. The video setting should offer its choices and remember the one picked. The mail and phone rows should open the mail composer and the dialer. "Çıkış yap" should sign the user out and drop that row. Any other row that carries a link should open it in the app's web view. Update and version rows can stay as they are. Until this works, users cannot reach notification settings, change video behaviour, contact support or log out.

Right now `SettingsFragment` builds a `SettingItem` for each menu entry, marks the last one with `lastInSection`, and adds a logout entry titled "Çıkış yap" at the end. The adapter is wired to `handlers.ClickHandler`, whose comment says code 12 is the settings list. Its switch has no case for 12, though, so `onClick` returns false and nothing happens on a tap. The rows are fully built; they just have no behaviour behind them.

I'll put the per-row behaviour in a public `open(items.Setting row, int position)` method on the fragment. The handler's code 12 case will check that the tapped cell is an `items.Setting`, cast its owner to `SettingsFragment` and call `open`. I could switch on the setting key inside `ClickHandler` instead, but it would need the fragment's state: `videoSettingLabels`, `selectedVideoSetting`, `app`, `itemAdapter`, `wrapperAdapter` and the fragment manager. Keeping that logic in the fragment leaves the handler a thin dispatcher.

The switch in `open` covers these keys:
- `NOTIFICATIONS_SETTINGS` adds `NotificationSettingsFragment` into this fragment's container and puts it on the back stack.
- `VIDEO_SETTINGS` shows an `AlertDialog` list. On a pick it stores the index under "selected_video_setting", updates `setting.value` and notifies `wrapperAdapter` at the position.
- `MAIL` fires `ACTION_SENDTO` on the setting's url, and `PHONE` fires `ACTION_DIAL` on it.
- `LOGOUT` clears the user and removes the row from `itemAdapter`.
- The default opens `WebviewActivity` with the url as the "url" extra, but only when the url is non-null and non-empty. Update and version rows probably carry no url, so they stay no-ops.

One thing I still need to check is whether the position the handler passes matches both `itemAdapter.removeAt` and `wrapperAdapter.notifyItemChanged`. The wrapper may shift indices.

The row type is now `items.Setting`, with fields `menu` and `hideLine`. `listitems.SettingItem` becomes a plain subclass of it, so the fragment's existing references must move from `setting`/`lastInSection` to `menu`/`hideLine`. That needs `Intent`, `Uri`, `AlertDialog` and `WebviewActivity` imports here, and `items.Setting` plus `SettingsFragment` imports in the handler. A test should pin down:
- each key's action;
- that a null or empty url starts nothing;
- that the video choice is both saved to prefs and shown in the row;
- that logout clears the user and removes exactly the tapped row.